When the stock import fails, whether the request fails or some item fails partway, the user sees "NÃO HOUVE ESTOQUE NESTA IMPORTAÇÃO." That looks like an empty import, not a failure. A failed import should say "ERRO NA IMPORTAÇÃO DE ESTOQUE.", as the other imports already do.

Right now the import thread in Estoque sets obj_lista to null in its catch block. The UI runnable only distinguishes a non-empty list, which means success, from everything else, which means there was no stock. So a thrown exception gets the same message as an import that had nothing to bring in. Items stored before the failure stay saved, and the user is told nothing went wrong. I'll record the failure in a separate boolean field on the thread, set in the catch, and check it first in the UI runnable. I keep obj_lista as it is rather than nulling it, because null can no longer stand for both "empty" and "failed".

Produto gets the same treatment with its own error text, so I'll keep the two consistent. The test that stops the server and then clicks each import button should now expect the stock error message. It should also check that the stock table keeps its earlier value.